The camera info class checks for nulls in its own way, through a local `Checks.notNull` helper. Nearby classes are moving to the standard Google Play services `Preconditions.checkNotNull`. This class should do the same, so null checks read the same way across the codebase and the private helper can be retired. The camera id in the constructor and the lens facing, sensor orientation, hardware level and flash availability characteristics should stay guarded exactly as they are now. The only change is which precondition utility does the check.

Right now `Camera2CameraInfoImpl` uses `Checks.notNull` in five places. The constructor checks `cameraId` and stores the result in the field. Four characteristic lookups check the value that `cameraManager.getCharacteristic` returns before it is unboxed or switched on: `LENS_FACING`, `SENSOR_ORIENTATION`, `INFO_SUPPORTED_HARDWARE_LEVEL` and `FLASH_INFO_AVAILABLE`. Other classes on the Android client side, such as the connector callbacks and the service client task, are switching to `com.google.android.gms.common.internal.Preconditions`. This class should match so we stop carrying two null-check idioms. The Guava `com.google.common.base.Preconditions` is used in the escaper and graph code, but this is Android camera code, so the gms variant fits here, as it does for the other app classes.

The swap is mechanical. I import the gms `Preconditions` and replace each `Checks.notNull` with `Preconditions.checkNotNull`. The constructor relies on the return value to assign `this.cameraId`, so the replacement must return its argument, and `checkNotNull` does. The other four calls ignore the return value and only throw on null before the unboxing in the `switch` or the `return`. I still need to confirm that `checkNotNull` throws the same exception type as `Checks.notNull`, probably `NullPointerException`. If it does not, callers that catch a specific type would behave differently.

Nothing else in this file needs to change. Once every caller has moved, I should search for remaining `Checks` usages before removing that helper. For tests, a fake `CharacteristicsSource` that returns null for each of the four keys should make the matching accessor throw, just as before. A null `cameraId` should fail in the constructor. Non-null values should come back unchanged, including the front/back mapping for lens facing.